The stop-and-save logic for recordings is copied into every instrument screen: xylophone, piano, beat mix, drums and DJ mixer. Each copy stops the recorder, releases it and shows a saved or not-saved toast. Fixes to that handling have to be made five times. I want one shared behaviour so all screens act the same.

Right now XylophoneRecordClick's stop branch calls activity.mediaRecorder.stop() inside a try. If stop() throws a RuntimeException, which happens when no audio was captured yet, it marks the recording as not saved. It then releases the recorder and shows "Recording Saved" or the recording_not_saved string. PianoActivity, RecordToggleListener and RecordToggleClickListener repeat this block almost word for word. DjMixerActivity does the same work in a slightly different order, with the toast inside the try. I'll put this into one static helper that takes a Context and a MediaRecorder. I'll put it on ImageHelper in app.webview, since that class already holds small shared static helpers.

Each caller then keeps its own state resets, icon changes and visibility toggles. DjMixerActivity still nulls its recorder after the call. After this the Toast import in this class may no longer be used and should be checked. A test should show that stop() is called, that release() is called even when stop() throws, and that the toast text matches the saved or not-saved outcome.